The physics component notifies its listeners through callback names that no longer match the listener interface, so it does not build and listeners never hear about bodies entering or leaving contact. Listeners should be told reliably when another body is added to or removed from the component's contact set.

The component's two notification paths each loop over a snapshot of `listeners` between `begin()` and `end()`. They call `onCollideStart(other, isEmpty)` on one path and `onCollideStop(other, isEmpty)` on the other. The `PhysicListener` contract now probably exposes these events as `onBodyAdded` and `onBodyRemoved`, and I still need to confirm that in the interface. Until the calls match, this class stops compiling and no callbacks reach listeners. The fix is to call the matching methods with the same `other` and `isEmpty` arguments. I am not adding a shim that keeps the old names, because that would leave two names for one event.

The snapshot iteration stays as it is, so listeners that remove themselves during a callback are still handled. Every `PhysicListener` implementation across the project has to be renamed too, and I need to check for any other callers of the old names. A test should register a listener and check three things. It gets `onBodyAdded` when a body begins contact and `onBodyRemoved` when that body leaves. The `isEmpty` flag must be passed through unchanged on both calls.